The wireless end-position DTO maps the capitalised JSON keys "ISO2CountryCode" and "Region" using a custom mapping annotation, not the annotation our Gson-based parsing recognises. Those fields should deserialize correctly from the server payload so callers get the country code and region when present.

Right now EndPositionWirelessDto marks iso2CountryCode and region with @field:JsonName from a mapping package. That is an in-house annotation, and whether the JSON layer that actually builds this object reads it still needs a look. If the parser is Gson, it only honours SerializedName, so these two properties would fall back to their Kotlin names. The payload keys are capitalised, so the values would silently come through as null. Because every field is nullable, nothing fails loudly, and callers just see missing address parts. The other fields like city and latitude have no annotation and rely on name matching, which I leave as is.

I'll swap the import and both annotations to com.google.gson.annotations.SerializedName, keeping the @field: target and the exact key strings. I keep @Keep so shrinking doesn't strip the fields Gson reflects on. @Serializable stays too, though kotlinx ignores Gson's annotation, so that path is a separate concern. Other DTOs probably use JsonName the same way and need the same treatment. A test should parse a sample JSON with "ISO2CountryCode" and "Region" and assert both are populated, and also assert that an absent key yields null.